The shared ResultCallback in app.callback reaches into the user module's RegVm and writes its regLoading field for the change-phone password check. That ties a generic callback to one screen's view model. It should handle its result types without depending on RegVm.

Today ResultCallback has two constructors. One takes only a type and leaves target null. The other also takes an Object target, which is cast to RegVm in case 1 so it can post true to regLoading once the password is right. That branch is the only reason the class imports info.cd120.two.user.vm.RegVm. Keeping the two-argument form means this package keeps knowing the user module's view model internals. The view model side now imports app.user.ResultCallback, which probably makes the target constructor here unused.

I am dropping the target field, the second constructor and the import, so only ResultCallback(int type) remains. Case 1 then simply returns Unit.INSTANCE, and case 0 and the default are unchanged. Before I rely on this, I still need to check two things. First, that no caller still uses the two-argument constructor. Second, that the app.user callback posts regLoading for the change-phone flow, so RegV2Activity still advances after a correct password. A test should pin that down, and confirm type 1 here has no side effects.